Every network entry point in the app first checks whether the device is behind a proxy or VPN, and it does so by calling `kotlin.collections.h_2.i()`. That name says nothing about what it checks, it sits in a package that implies it is a Kotlin standard-library collection helper, and the same opaque call is copied into the view model, fragments, activities, adapters and click listeners. I want that check reached everywhere through one clearly named app utility. The behaviour must stay exactly the same: requests are still skipped, and the loading dialog is still shown or dismissed as it is today.

Right now every request method in `AppViewModel` except the debug-log one opens the same way. `checkUpdate`, `fetchInit`, `fetchSlideshow`, `fetchVodList`, the user, wallet, comment and task calls, and the static `reportPlay` and `reportOnline` all take `App.instance`, then call `kotlin.collections.h_2.i()`. If that returns true they call `LoadingDialog.getInstance().show()` and return before building the URL or params. The same call guards image loading in several adapters, page loads in fragments, and the click listeners. `NetworkGuard.shouldSkipRequest()`, whose comment says it skips requests when a proxy or VPN is present, just returns it.

The trouble is how the call reads. The file never says what `h_2.i()` means. Its package, `kotlin.collections`, points a reader at the Kotlin standard library, which has nothing to do with network state. Anyone reading `fetchComments` has to dig through another package to learn that the branch means "proxy or VPN is active, don't send." Both the meaning and the place it lives are unclear.

One option the code already offers is routing every call site through `NetworkGuard.shouldSkipRequest()`, since that wrapper exists. I'd rather have a utility in `app.util` named `AppUtils.isProxyOrVpn()`. Its name describes the condition itself, not what the caller does about it. That matters because the callers don't all react alike: the adapters skip loading a cover image, `WithdrawRecordFragment` and `HomeFragment` dismiss the dialog, `MakeMoneyFragment` shows it. A name that states the condition fits all of them. I'll point `NetworkGuard` at the new method too, so it stays a thin alias and nothing ends up with two sources of truth. For each call site I'll add the `app.util.AppUtils` import and swap the call. `CupGoldHistoryActivity` imports `h_2` directly, so its import line has to go as well. The surrounding logic stays as it is: the `show()` before `return`, the `App app = App.instance` lines, and the try/catch blocks that post null on failure.

The edge cases are about keeping behaviour identical, not new branches. `isProxyOrVpn()` has to return exactly what `h_2.i()` returned, under the same conditions and without throwing anything new. If it threw, the catch blocks would swallow the error and post null results, quietly changing what the UI sees. Negated uses, such as `!isProxyOrVpn()` in `VodListAdapter2`, `TopicVodAdapter3` and `FavoriteHistoryAdapter`, must keep their negation. `reportPlay` and `reportOnline` are static, so the utility has to be callable without an instance. The debug-log method checks `is_debug_status` before the proxy check, and that order stays.

Beyond the files I'm touching, the new `AppUtils.isProxyOrVpn()` has to exist in `app.util`. It probably just delegates to or absorbs the current implementation. Then I'll search the whole project for any remaining `h_2.i()` references so none are missed. Whether `h_2` can be deleted afterwards depends on whether anything else uses it, and that still needs a look.

For tests, I'd pin down that `AppUtils.isProxyOrVpn()` and `NetworkGuard.shouldSkipRequest()` agree in both states. A view-model test should show that with the check forced true, a method like `fetchVodList` issues no HTTP request and shows the loading dialog. With it false, the request goes out to the same URL as before.